The message and report deletion code no longer matches the case database layer and the report model it works with. It still deletes timeline entries, reads report metadata and lists a case's prep sheets under the old names, so it no longer lines up with the rest of the project. Deleting a message, a report or a prep archive should keep working exactly as before. That covers removing linked timeline entries, recording failed ones for retry, and removing the prep sheet closest in time to a prep report. Only the calls into the database and the report type should follow the current API.

MessageDeleter touches the database in three places. The first is the main delete plan, which loops over plan.timelineIds and calls deleteTimelineRecord for each one. Any id that fails is logged and kept as a recordId. The second is retryPending, which passes those recordIds back into the same delete call and re-queues the ones that fail again. The third is deleteEntry, which lists a case's prep sheets with listPrepSheets, wrapping any Throwable in a FailureResult. Prep archive handling casts each HeaderEntry's report to Report so it can read its type and createdAt.

The timeline rows are now modelled as TimelineItem, prep sheet rows as a row type with id, caseId, data and createdAt, and reports as ReportDoc. The delete calls and casts need to follow those names. I could keep the old method names alive as aliases in the database class, as IdGenerator2 does for timestamps. But then this class would quietly depend on names the rest of the code has moved away from. I would rather call deleteTimelineItem and prepSheetsForCase and cast to ReportDoc directly. The deleteEntry signature changes to take a ReportDoc, so every caller that passes a Report probably needs a look.

The two timeline delete sites must change together. A failed id stored as a recordId is only useful if retryPending hands it to the same kind of delete. If only one site changes, pending entries would be retried against the wrong operation. The rest of the logic stays as it is. Entries are filtered on type "prep". Unparseable createdAt values become 4611686018427387903L so nearestIndex never picks them. deleteEntry is called with skipPrepLink true, because the sheet was already removed and a second nearby sheet must not be deleted. The FailureResult wrapping around the prep sheet query also stays.

A test should cover four things. Deleting a message removes its timeline items. A timeline delete that throws leaves the id pending, and a later retryPending removes it. Deleting prep archives only touches reports whose type is "prep". A prep report whose createdAt cannot be parsed never matches a sheet. Another test should check that deleteEntry on a prep report removes exactly the prep sheet from that case's listing that is nearest in time.